ScreenLabelItem imports its helpers from a package called wc and calls one-letter methods (Intrinsics.g, Intrinsics.b). These names are unclear and differ from the standard Kotlin runtime classes used elsewhere. The class should use the real Kotlin runtime helpers, so it reads clearly and stays consistent with the rest of the codebase.

Right now ScreenLabelItem imports DefaultConstructorMarker and Intrinsics from a package named wc. Its constructor null-checks label and value with Intrinsics.g. Its equals method compares label and value with Intrinsics.b after checking screenId directly. The same switch to the kotlin.jvm.internal classes is going on in other files: Intrinsics.g becomes checkNotNullParameter, b becomes areEqual, and f becomes checkNotNullExpressionValue. So this class should follow the same mapping. I'm not writing local helpers or inlining Objects.equals, because using the standard runtime API keeps everything uniform.

Nothing should change in behaviour. The parameter-name strings "label" and "value" stay the same. areEqual treats two nulls as equal, just as the old comparison probably did. I still need to check that every use of the DefaultConstructorMarker import resolves against the new package. A test should confirm that equals still matches items with the same id, screenId, label and value, and that passing a null label or value still throws.